The scroll listener that fades in the title bar's background casts the literal alpha values 0 and 255 to int even though they are already ints. This adds noise and trips lint warnings about redundant casts. Tidy it up without changing how the title bar looks or fades.

In the onScrollChange handler, the title bar colour comes from #B5B1FC, with alpha chosen by scroll position. When scrollY is at or below 0, alpha is 0. While scrollY is below mScrollHeight, alpha is (int) (scale * 255). Otherwise alpha is 255. The first and last branches pass the int literals through an (int) cast that does nothing, since Color.argb takes ints and the literals are already ints. The casts are harmless but read as if a conversion were happening, and tools flag them as redundant.

I drop only those two casts. The middle branch keeps its cast, because scale * 255 is a floating-point result and needs the narrowing to compile. Behaviour stays identical: full transparency at the top, full opacity past mScrollHeight, and the same colour channels throughout. No other code depends on this, and no test change is needed beyond the screen still building and fading as before.